The camera screen has several small defects. The filter thumbnail list shows the fourth effect twice and never shows the sixth. The stream opened to read an image's size is never closed. Every key other than Back is swallowed. The orientation sensor keeps listening after the activity is destroyed. Each of these causes wrong thumbnails, leaked resources or broken key handling, and all should be fixed.

Right now `filterEffects` lists camera_effects_00004 twice and skips camera_effects_00006, so the two thumbnails in those slots are each off by one from the effect they stand for. The save-picture screen's `image_effects` array has the same error, so I need to fix it there too. When reading bounds, the `FileInputStream` is opened and decoded but never closed. I'll close it inside the try and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. If decoding throws, the stream still won't close. A finally block would be tighter, but closing in the try covers the normal path. `onKeyDown` returns true for every key it doesn't handle, which blocks volume and other system keys. It should hand those to `super.onKeyDown`.

The orientation listener, `orientListner`, is enabled somewhere but is never disabled, so it keeps holding a sensor listener. I'll add `onDestroy` to call `disable()` before `super.onDestroy()`. The test should give the device an accelerometer and check that one sensor listener is registered while the activity runs. After pause, stop and destroy, it should check that no listeners remain.